The timeprecision/timeunit compliance check (SVTB 19.3.2) still uses the older project, waiver and reporting calls. The rest of the rule set is moving to the current API, so this check falls out of step with its siblings and probably no longer builds against the reworked base class and project model. I want it brought onto the same API with no change in behaviour. Modules, interfaces, programs and packages that lack either directive should still be reported, with the same combined or separate messages. Waived files should still be skipped.

Today the check walks four collections from the project: modules, interfaces, programs and packages. It skips anything whose file is waived and marks the element as checked. It then reads hasDirectiveTimeprecision and hasDirectiveTimeunit. If both are missing it reports one combined message, "has no timeprecision and no timeunit specified!". Otherwise it reports one message for each missing directive. Element names go through LintUtils.getElementName, hits are raised with report, and the waiver test is project.getWaivers().isWaived on the file's parser path.

The need comes from the surrounding API migration. The sibling checks are moving the same way. Check_R_1190, Check_SVTB_2_3, Check_SVTB_10_17 and Check_R_1210 switch from getModules, getInterfaces, getPrograms and getPackages to the getAll… variants. Their waiver lookups become getProjectWaivers().isPathWaived, their hit creation becomes addHit, and LintUtils.getElementName is replaced by the element's own getName. This check has to make the same swaps so that it stays consistent with them and probably so that it compiles at all. I am doing a straight substitution. I could wrap the old names in local helpers, but that would keep a parallel vocabulary alive in one file while every other check drops it, so I'm not doing that.

The control flow stays as it is. The skip-then-mark order, the instanceof guards on RfModule, RfInterface and RfProgram, and the combined-versus-separate message logic are unchanged. So are the slightly uneven targets: some branches hit on the cast variable and others on the loop variable `element`. Those refer to the same object, so it doesn't matter which one is used. isInIgnoredFile keeps its rule that an element with no file is never treated as waived. Only the waiver call inside it changes.

There are a few things I still need to look at rather than assume. First, whether getElementName did anything beyond returning the name, such as a fallback for an unnamed or null-named element. If it did, messages for those elements may read differently now. getName on a null name would concatenate as "null" instead of throwing, but the text would still change. Second, whether the getAll… lists contain exactly what the old getters returned. If they now include nested or library elements, the set of reported items could grow. The instanceof guards still filter out wrong types. Third, whether isPathWaived matches on the same parser path in the same way isWaived did.

Nothing else in this file depends on the renamed calls beyond what I'm changing. The other checks are being updated alongside, and any remaining callers of the old project getters and of report elsewhere will need the same treatment. I'll search for leftover uses before finishing.

A test should pin down the message behaviour for each element kind. A module with neither directive should yield exactly one combined hit. An interface with only a timeunit should yield a single "no timeprecision specified" hit. A program with only a timeprecision should yield a single "no timeunit specified" hit. A package with both directives should yield nothing. The messages should carry the plain element name inside the quotes. A second case should put one of these elements in a waived file and confirm it produces no hit and is not counted as checked.